The callback names on the charge-option screen no longer match what the buttons do. One button stops the player and closes the app, and the other cancels and goes back to the start. The names still read as "play", "next" and "cancel". This invites wiring mistakes. The parameters should be named after what each action actually does, with no change in behaviour.

OptionCompactContent and OptionExpandedContent each take onCancelButtonClicked and onNextButtonClicked and hand them, in that order, to ChargeOptionControls. Upstream, SelectOptionScreen takes onPlay and onCancel and passes them positionally into those two slots. chargeScreen binds onPlay to stopPlayerAndCloseApp and onCancel to cancelPlayerAndNavigateToStart. So the first slot, called "cancel" in the content composables and "play" in the screen, really stops and closes. The second, called "next", really cancels. The names contradict the behaviour at every level.

I'll rename the first parameter to onStopAndCloseClicked and the second to onCancelClicked in both content composables, keeping their order. Keeping the order means the positional calls in SelectOptionScreen and the ChargeOptionControls call sites keep wiring the same lambdas to the same controls. In SelectOptionScreen, onPlay becomes onStopAndClose. chargeScreen's named argument and the preview composable's named arguments must follow. I'm not reordering the parameters, because that would silently swap behaviour at positional call sites. ChargeOptionControls' own parameter names may still need a look. A test should confirm that the stop button still triggers stop-and-close and the cancel button still navigates to start.